Across the Android code, view lookups still wrap findViewById in explicit casts such as (TextView) or (CardView). Since findViewById became generic and infers the target type, these casts are redundant: they add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. The chat adapter's view holders are among the places affected, as are many other adapters, fragments and activities. The wanted outcome is the same lookups without the unnecessary casts and with no change in behaviour, so the warnings go away.

In the chat adapter, MessageViewHolder, ChatImageMessageViewHolder, the audio holder that also wires seekBar, pbLoading and an attach-state listener, and ChatDateGroupViewHolder each assign fields such as tvMessageTime, tvMessage, cvMessage, llMessage and tvChatGroupDate through findViewById with a leading cast. Other lookups in the same holders, like ivMessage, ivStop and seekBar, already go without a cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are just the inconsistent leftovers that lint flags as redundant.

The fix is simply to drop the cast wherever the value is assigned straight to a typed field or local. Runtime behaviour is the same: the generic method still performs an unchecked cast to the inferred type, so a mismatched layout id would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. I am not adding view binding or restructuring the holders. That would be a much larger change than a warning cleanup calls for. I leave the attach-state listener and the other holder logic alone.

One edge case matters. A cast is only redundant when the call's result goes directly into a variable of the target type. If a call result is chained, as in findViewById(...).setText(...), or passed to an overloaded method, removing the cast could break compilation or change which overload is picked. Each site outside this file still needs a look on that point. The same cleanup goes into other adapters, fragments, dialogs and bottom sheets. There is no new behaviour for a test to check. A clean compile, the lint redundant-cast warning no longer firing, and the chat screens inflating normally are enough.